Below API level 21, our TLS socket factory enables every protocol and every cipher suite the socket reports as supported. On older devices that includes the SSL protocol versions and the null, anonymous and export-grade cipher suites, so a connection can end up using one of them. We want these older devices to offer only the TLS protocol versions and only the remaining cipher suites, while still enabling everything else the device supports. Devices at API 21 and above should keep their current behaviour. The class documentation should describe the new behaviour.

In the branch where `KonyMain.mSDKVersion` is below `Build.VERSION_CODES.LOLLIPOP`, the factory reads `getSupportedProtocols()` and `getSupportedCipherSuites()` from the `SSLSocket` and passes both arrays straight to the matching `setEnabled...` calls. The point is probably to switch on newer TLS versions that old platforms support but leave off by default. The side effect is that everything else the platform supports gets switched on as well: SSL-era protocols, and suites with no encryption, no authentication or export-strength keys.

I'll keep building from the supported lists, because falling back to the enabled defaults would likely lose the newer TLS versions again. A fixed allow-list of suite names would be brittle across device vendors. Instead I'll filter the supported arrays through a small static helper that drops any name containing one of a set of substrings. For protocols the substring is "SSL", which catches "SSLv3" and also "SSLv2Hello". For cipher suites the substrings are "_NULL_", "_anon_" and "_EXPORT". Suite names that merely start with "SSL_" are unaffected, because that substring is only applied to protocols. The matching is case-sensitive, which fits the standard naming. The existing null checks stay, and the API 21+ branch stays as it is. I'll also update the class Javadoc and add imports for `ArrayList` and `List`.

One edge case is a device whose supported list yields nothing after filtering. The socket would then get an empty enabled array and the handshake would probably fail. That seems unlikely for protocols, but it is worth keeping in mind. A test should drive the helper and the pre-21 path with sample arrays and check three things: "TLSv1", "TLSv1.2" and ordinary suites are kept, including "SSL_"-prefixed ones; SSL protocols and the NULL, anon and EXPORT suites are dropped; and the original order is preserved.